Callers across the app still use the SDK's `ScreenUtils` for dp-to-pixel conversion and screen width/height. Move them all to `ScreenUtils2`, so every caller relies on one screen-measurement helper and sizes stay the same as before.

Right now SpecialSubTitleView sets `barHeight` from `ScreenUtils.dp2px(context, 35)`, cast to int, replacing the default of 100 with 35dp in pixels. Many other views and adapters call the same class: LoadAdverParam, PhotoListAdapter, the vote adapters, ColumnManagerAdapter, ReporterSpecialFragment, SwipeRelatedNewsAdapter and BaiDuARActivity. They use `getScreenWidth`, `getScreenHeight` and `dp2px`. The goal is for every caller to go through `ScreenUtils2`, probably so the old helper can be retired. I could keep `ScreenUtils` and delegate, but switching the import and the call sites is cleaner and leaves no second path behind.

Here the change is small: swap the import and the one `dp2px` call. The `(int)` cast stays the same. I still need to check that `ScreenUtils2.dp2px` takes a Context and a number, returns a value that casts cleanly, and computes the same density math. Otherwise the subtitle bar height would change. I also need a project-wide search for leftover `ScreenUtils` imports in the files not yet touched. A check should confirm that `barHeight` still matches 35dp at a known density.